The download helpers (the in-progress id set, result tracking, opening the download folder and the permission-gated download entry point) sit behind a name that suggests a plain task cache, which misleads anyone reading the download flow. References to it should point at a helper whose name reflects that it is a general work utility. Download behaviour, toasts and tracking must stay exactly as they are.

Today DownloadResultConsumer calls ValmedexTaskCache.trackDownloadResultDefaults on both success and failure. It passes the work, a success flag, an empty string, and a watermark flag that is true only for WITH_WATERMARKED, followed by fixed trailing arguments (null, null, 32, null). After either branch it removes the task id from ValmedexTaskCache.downloadingIds. The same object also serves DownloadErrorConsumer, ActivityDialogListener, NoWatermarkDownloadListener and CachedFileLoader. I am pointing every one of these at ValmeDexWorkUtil. Tracking goes through trackDownloadResultDefaults$default with the same arguments in the same order. The odd $default suffix is unclear to me, but it is the entry point that helper exposes, so I keep the argument list untouched rather than reshaping the call.

The important constraint is that all callers move together. CachedFileLoader adds URLs to downloadingIds and never removes them. Removal happens only in the result and error consumers. If the add and the remove ended up on different objects, ids would never be freed and downloads would probably stay blocked. So I update every file in one go, not only this consumer. Ordering stays as it is: the result consumer still removes the id after its toast, and the error consumer removes it first. A test should register an id through the loader path and check it is gone after success, failure and error. It should also check that the watermark flag reaches tracking as true only for WITH_WATERMARKED.